The activity classes have small readability problems that make them harder to maintain. Some values are bare numbers where Android or a library already gives a named meaning, such as an SDK level check. Some callback parameters carry misleading names, such as a Request parameter called "call". Some locals are left over and never used. The wanted outcome is code that reads clearly and behaves exactly as it does today. Nothing a user sees should change, including network requests, toasts, navigation and the status-bar handling.

In MyActivity, both HttpUtil.Callback implementations declare onFailure with a Request parameter named "call". That name suggests an OkHttp Call object, but the type is a request. The status-bar block checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. onViewClicked starts by building an Intent that nothing in the visible cases uses. The first case, for example, builds its own Intent inline for startActivityForResult. The same habits run through the sibling activities: literal gears passed to Luban.putGear, setResult(0, ...), and parameters named i, s and list.

I'm renaming the parameter to "request", which matches how the other activities are being tidied. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition keeps its >= comparison and its result. I'm dropping the unused Intent. Before I do, I need to confirm that no later case in the switch assigns to or reads that local. If one does, it needs its own declaration inside that case rather than a silent compile error. Renaming a parameter only affects the method body, so I just need to check that the bodies never refer to the old name.

Nothing here should change runtime behaviour. The check is mostly that the project compiles. After that, a quick manual pass is enough: open the screen on a KitKat-or-newer device and an older one if one is available, tap each clickable view, and force a network failure to see that the toast still appears and the loading dialog still closes.